The upload screen's result handling compares request codes against bare numbers: 12 for the camera capture and 188 for the gallery picker. If either the camera helper or the picture-selector library uses a different code, the photo the driver just took or picked is silently ignored. The screen should recognise both results by the same codes the camera helper and the picker actually send. That way upload keeps working if those codes change.

In onActivityResult, a camera capture is taken when requestCode equals 12 and resultCode is RESULT_OK. It reads the file path from gia, dismisses the popup and compresses the image through ImageFileCompressUtil. A pick from the library is taken when requestCode equals 188, and it reads the media with PictureSelector.obtainMultipleResult. Both numbers are probably copies of values defined elsewhere. The camera code likely comes from the ImageUtil helper that GetCarImageAlert uses to launch the camera. The 188 matches what the PictureSelector library uses as its choose request. If either source changes, this branch stops matching and the photo is dropped without any error.

I'll reference the owners directly: ImageGetUtil.CAMERA_CODE for the capture and PictureConfig.CHOOSE_REQUEST for the picker. That needs two new imports. I still need to check that ImageGetUtil.CAMERA_CODE really is the code GetCarImageAlert passes to startActivityForResult. I also need to confirm that the picker is launched with the library's default request code rather than a custom one. Otherwise the constant won't match either. Nothing else in the branches changes: the RESULT_OK checks, the compression call and the media handling stay as they are. A test should launch each flow and confirm the matching branch runs. A result with RESULT_OK but an unrelated request code should fall through both branches.